On the door screen for adding a lock password, confirming a matching password does nothing on the lock. Even when the two entries differ, the app only warns and then carries on. Confirming a valid password should actually add it to the lock for the chosen validity period.

In DoorAddPwdActivity's click handler, the confirm branch compares pwd2 with pwd and shows the "两次密码不一致!" toast when they differ. After that it simply falls through to break, so the password never reaches the lock. The screen already has an optCallback, along with startTime and endTime set through the time pickers, but nothing sends them. The other door screens are being wired to the shared BleSession singleton: DoorActivity starts the session and connects with the ekey, and the others call setTime, getRecords, qryEvidence and so on. So the natural fix here is BleSession.getInstance().addPwd(pwd, startTime, endTime, optCallback). Going through the session keeps a single connection across screens instead of building a separate client per screen.

The mismatch branch needs an early return. Without it, a mismatched password would still be sent to the lock right after the warning. The checks earlier in the handler probably already return on empty input, but that still needs a look. Because the session is released in DoorActivity.onDestroy, this call relies on that activity still being alive. A test should pin down two things: mismatched entries never reach addPwd, and matching ones are sent with the selected start and end times.